Several mobile web service endpoints assume that every exception they catch is a WebServicesException and cast it blindly. A plain runtime failure, such as a null pointer or a database error, then throws a ClassCastException inside the catch block. The client gets an unformatted server error instead of the usual XML error structure. One endpoint catches only WebServicesException, so other failures escape it. Every endpoint should return the standard error structure with a 500 status for unexpected failures. The file download should read the whole file, always close the stream, and report read failures as a server error.

Most of the mobile endpoints share one shape. They build a root element, set the result and response code, and set status 200. In the catch block they take the caught Exception, cast it to WebServicesException, pull the RestError, and build the error structure from its status, message and code. That cast only works when the service layer threw a WebServicesException. Any other exception, like an IllegalArgumentException or a NullPointerException from deeper code, turns into a ClassCastException thrown out of the catch block. The carefully formatted "rootMobile" view is lost. One endpoint takes a different route and catches only WebServicesException, so unchecked failures there leave the method entirely.

The class already has a private handleException helper for the WebServicesException path. It sets rootElement from the RestError and writes the status to the response. Rather than copy an instanceof check into each catch block, I'll add one small method, handleAnyException. It delegates to handleException when the exception really is a WebServicesException. Otherwise it builds the error structure with HttpStatus.INTERNAL_SERVER_ERROR, the exception's message, and the 500 value as the code, then sets the response status to 500. Each catch block becomes a single call. The endpoint that caught only WebServicesException will catch Exception too, so all six behave the same. I keep the existing side-effect style, with the helper assigning the rootElement field, because handleException already works that way. The endpoints return rootElement right after, so the error structure is what gets rendered.

One edge case: exception.getMessage() can be null for many runtime exceptions. I pass it through as is. I should check that getXMLStructureObjectForError and the view tolerate a null message, and probably they just render an empty message element. WebServicesException without a RestError would already fail in the existing helper, so that path is unchanged.

The download endpoint has its own problems. It allocates a byte array sized to the file length and calls read once, but a single read is not guaranteed to fill the buffer, so the response could carry trailing zero bytes. It also closes the stream only on the success path, so an exception during read leaks the file handle. Worse, the catch only logs, and the method goes on to return whatever it built, a partially filled or empty body. I'll loop on read with an offset until the buffer is full or read returns -1. I'll move the close into a finally block that null-checks the stream and logs an IOException on close. The catch will return a ResponseEntity with the headers and INTERNAL_SERVER_ERROR, which needs the ResponseEntity import. If the file shrinks between the length check and the read, the loop ends early on -1. The content length still reports the original array size, which matches the array being sent.

No other file changes. handleException stays as it is, and the new helper sits beside it.

Tests should cover several cases. An endpoint whose service throws a plain RuntimeException should come back with status 500 and the error structure carrying that message, not a ClassCastException. An endpoint throwing WebServicesException should still map to the RestError's status and code. The formerly narrow endpoint should now handle runtime exceptions too. For the download, a stream that returns data in several chunks should give the full byte content. A stream that throws mid-read should give a 500 response and still be closed.